InteractionServiceProvider still declares its nine dependency fields, its constructor parameters and the locals in get() as je0.a_2. This is an opaque provider type, and it disagrees with the other factory classes in the dependency graph. Those classes, such as NamespaceProvider, AppNamespaceProvider and AppComponentProvider, are moving to the standard javax.inject.Provider. This class should accept and hold standard javax.inject.Provider instances, so it can be wired alongside the others without adapters. Its behaviour must not change: the selector, the positional wiring and what each branch of get() builds all stay as they are.

Today InteractionServiceProvider implements pd0.d_2 and holds a selector plus nine providers: scheduler, repository, queue, manager, campaignManager, hints, feature, notification and asset. All are typed je0.a_2. The constructor takes them by position, and the comment there warns that argument order is the wiring. get() copies each field into a local named provider through provider9 and then switches on the selector. The need is type consistency. The sibling factories are switching their provider fields and parameters to javax.inject.Provider. Callers that build all of these together will probably hand over javax.inject.Provider instances, and if this class keeps the old type it either stops compiling or needs wrapping.

I'm doing a straight type substitution. Every je0.a_2 in the fields, the constructor signature and the get() locals becomes javax.inject.Provider. I use the fully qualified name, as the sibling files do, rather than an import. That keeps the type from colliding with any other type named Provider. I'm keeping the raw type here. This class was raw before and the switch casts what get() resolves, so adding generics would mean inferring each dependency's type, and that is outside this change. The implemented interface stays pd0.d_2. AppNamespaceProvider still takes one parameter as pd0.d_2, so that type isn't going away everywhere. Whether pd0.d_2 is assignable to javax.inject.Provider still needs a look where this class is constructed.

The edge case to watch is order. I must not reorder, rename or drop any parameter, because each switch branch depends on which field landed in which slot. The case 0 comment says a resolved value is not passed to the tracker. That is existing behaviour and I'm leaving it alone. The selector field and its int parameter stay untouched. I also need to check every place that calls this constructor and every place that reads its public fields as je0.a_2. Those sites have to switch types in the same change, and some of them are probably among the further files being updated.

A test should construct the class once for each selector value, with distinct javax.inject.Provider stubs in each of the nine slots. It should then confirm that get() returns the same thing it did before for each case. That pins down both the positional wiring and the fact that each branch uses the same dependency as before.